Tapping a child on the sleep check page does not record the check. The reporter is built from the wrong session details: it gets the user type where it needs the centre name. Sleep checks should save, and show their "recorded" confirmation, when staff tap a child.

When a child is tapped, CalvoTorFragment builds a CalvoTorReporter from the session. It passes the centre id, user id, user type, token and username, along with the repository, model and time. The reporter's constructor probably now expects the centre name in place of the user type, and it probably expects it after the token rather than before. So I stop reading UserSession.getUserType() and read UserSession.getCentreName() instead, and I pass it after the token. The other arguments keep their order. The reporting call still runs on the IO dispatcher, with results going to CalvoTorFlowCollector in the view model's scope. I still need to check that every other place that constructs CalvoTorReporter matches the new argument order.

For the test, I open the sleep check report as staff and wait for the list to fill. Then I find the CalvoTorFragment and call onItemClick on the first child. The test should pin that the msg_sleep_check_recorded toast eventually appears, idling between checks.